Community search still goes through the old helpers. It gets its image loader from `ServiceLoader` and opens topic detail through `IntentUtils.startActivity`. Sibling adapters are moving to the consolidated service-loading and movie-intent utilities. Community search should use those same entry points, so that image loading and topic navigation behave as before but the old helpers are no longer needed here.

Right now the `CommunitySearchAdapter` constructor builds `mAdvanceImageLoader` by calling `ServiceLoader.load` with the application context. When a search item is clicked, it creates the intent with `TopicListActivity.createTopicDetailIntent` and starts it with `IntentUtils.startActivity`, passing a null third argument. The other adapters in this migration, such as `RelatedMovieAdapter`, `MovieSearchAdapter` and `OnShowListAdapterNew`, switch to `ServiceLoaderFacade.load` and `MovieIntents.startIntentWithCallback`. If this file keeps the old imports, the migration is left incomplete here, and it would break if the old classes are retired.

The edit is a mechanical swap. `ServiceLoaderFacade.load` keeps the same arguments: the application context and `ImageLoader.class`. `MovieIntents.startIntentWithCallback` keeps the context, the intent and the null callback. The topic intent itself still comes from `createTopicDetailIntent`, so there are no movie-intent builders to swap in this file. `KeyboardUtils` stays as it is. I should still check that `startIntentWithCallback` handles a null third argument the way `IntentUtils.startActivity` did. I should also grep the file for any other use of `ServiceLoader` or `IntentUtils` so the imports compile. A test should confirm that the image loader is non-null after construction and that tapping an item launches the topic detail intent with the item id.